Several test helpers each carry their own copy of the "is a loading dialog up?" check and of the "find the latest shown dialog holding this view" lookup. The taxi-trip copy treats any ProgressBar subclass, such as a RatingBar, as a spinner, so a rating dialog can look like loading. One shared, stricter check and lookup should serve all suites.

In TaxiTrip, loading() walks every shown Robolectric dialog's decor view and returns true if any view is an instance of ProgressBar. That instanceof test is too wide: RatingBar and seek bars extend ProgressBar, so a dialog that only holds a rating widget counts as a spinner, and a test waiting for "not loading" can hang or fail. The trip-detail suite probably keeps its own loading() and dialog lookup with the same ViewGroup/ProgressBar/ShadowDialog imports, and DetailRun has a private shownDialog. Three copies drift apart.

I move the check into AppRunner, which every suite already uses, and match the exact ProgressBar class, because a plain indeterminate ProgressBar is what blocks taps; subclasses are ignored on purpose. The dialog lookup moves there too and keeps returning the last matching shown dialog, since an advert can sit over another dialog. TaxiTrip then loses loading(), hasProgressBar and the now-unused ViewGroup, ProgressBar, TextView and ShadowDialog imports, while its marker-position helper stays as it is. Callers in NeedHelpTest, TaxiDetailTest, CancelOrderTest and TripDetailCase switch to the shared helpers, and DetailRun's waitForDialog delegates. A test should confirm that a dialog with a RatingBar is not reported as loading while one with a bare ProgressBar is.